Several UI tests each repeat the same steps to reach a main-screen tab: click the tab's radio button, wait for the fragment's view, then fetch it. Some also hand-roll polling for a started activity's intent. This duplication should go into one shared test helper, so tab navigation is written once and tests stay short and consistent.

In MineTabTest the test clicks rb_mime, waits until FragmentFactory.getMainFragment(2).getView() is non-null, then reads that view to check tv_size and v_red_point. MainScreenTest, AboutTest, LocalPhotoTest and LocalVideoTest do the same for tabs 1 and 2, and a couple of them also poll shadowOf(activity).getNextStartedActivity() by hand. Harness already has waitFor and next, so it is the natural home for this: a tab(main, position) that maps 0, 1, 2 to rb_car, rb_folder, rb_mime, clicks, waits and returns the view. I also want started(activity) to wait for the next intent, and openRow to build MainActivity, pick a tab, tap a row and open the result. Building next on started means next now waits instead of failing at once when nothing has been started yet.

For this file, the tab switch becomes a single tab(main, 2) call and the FragmentFactory import goes away. The assertions stay as they are, so "150.23KB" and the red-point check still show that the mine tab loaded correctly.